The Annex A record parser is hard to read because its locals carry no meaning. Each fixed-width field is read into s, s1 … s5, the parsed short is word0, the error text is s6, and parseTaxaMedia takes a bare s. The map parameter is also named columnDefsForRecord, though it is per-file data, not column definitions. I want every local and parameter named after the field or role it holds, so the code can be checked against the record layout at a glance. Parsing results, blank handling and error messages must stay exactly as they are.

The record parser reads six fixed-width fields in order: massaSalarial (12), produto (12), taxaMedia (4), colecta (12), taxaMediaDerrama (4) and derrama (12). Each goes into a throwaway local named s through s5. An all-blank value becomes null, and the result goes to the matching parseX method. Any exception is caught and rethrown as a RecordException. That exception names the 1-based field counter i and carries the original message, or toString when the message is null. parseTaxaMedia takes a parameter called s. It rejects signed or invalid input with two different messages and otherwise stores Short.parseShort(s), held in a local called word0. None of these names says which field is in play. So to answer "what does s3 hold?" I have to count reads.

I'll rename the locals in parseRecord after the fields they hold. In parseTaxaMedia the string parameter becomes taxaMediaStr and the parsed short becomes taxaMedia. That keeps the string and numeric forms apart inside the method. The caught message local becomes message. The Map parameter of parseRecord is called columnDefsForRecord, which is misleading. It is per-file data: the Q04 record stores nOcorrenciasQ04 into the same map under the name fileData. So fileData is the honest name here. This parseRecord's body doesn't use the map anyway, so the rename is purely descriptive.

I'm deliberately not restructuring. The blank-to-null checks repeat six times, with literal 12- and 4-space strings, and they invite a helper. But folding them together changes the structure and makes the review harder than a rename should be. The literal widths also double as documentation of the layout. The increment of i before each read also stays where it is, because the catch block reports that counter. Moving it would shift every reported field number. The method names, the RecordException message texts and the record name 'IRCOpensoftRegisto_AnexoA' all stay as they are.

Collisions are the main risk. In parseRecord, the String local taxaMedia sits in a different method from the short taxaMedia in parseTaxaMedia, so nothing shadows. Inside parseTaxaMedia the parameter is taxaMediaStr, so there is no clash with the short. The local derrama sits next to the derramaForm parameter, but the names differ. message is unused elsewhere in that catch scope. Because parameter names play no part in overriding, subclasses like OccurrenceHandler still override parseRecord correctly. OccurrenceHandler calls super.parseRecord(reader, form, data), and that call is unaffected by the name change.

The same cleanup suits the neighbouring parsers, which use equally vague names. OccurrenceHandler has t and btr, AnexoAQ04Record has totalValues and totalD2, and IrcRegisto05Format's parseRecord has data for its reader. Those belong in the same sweep. None of them needs to change for this file to compile, since only parameter and local names move here.

Existing parser tests should pass untouched, and that is the real check. A test should pin down four things. The six fields are read in order at their widths. All-blank fields are treated as absent. A signed taxaMedia yields the "Valor indicado com sinal" error. An invalid taxaMedia yields the "contém um número inválido" message with the raw value appended. Finally, the wrapping RecordException should report the right field index, for example field 3 for a bad taxaMedia. That confirms the counter placement survived the rename.